The contact detail screen's presenter is not wired into the screen component's dependency graph, so it cannot be obtained with its collaborators. It should be provided as a single scoped instance, built with the same shared transaction adapter that the wallet detail screens use. That way contact detail behaves consistently with the rest of the app.

In the component's initialization, the scoped transactionMapperProvider is created from TransactionAdapter_Factory. Its comment says it must come before walletDetail and fiatWalletDetail because both take that one scoped adapter. Nothing builds a contactsManager provider from ContactDetailPresenter_Factory yet. The presenter needs the event bus, navigator, data repo, api service, toaster, message display, a contact adapter, the transaction adapter, trade eligibility and resources. So I place it right after transactionMapperProvider and wrap it in DoubleCheck.provider, matching the scoped bindings around it.

For the contact adapter I pass a fresh inline ContactAdapter_Factory.create() rather than reuse the one given to contactsViewModel earlier. The two screens probably should not share list adapter state. I note that choice in a comment and update the ordering comment to name all three consumers. tradeEligibilityProvider and the other arguments must already be initialized at this point, which still needs a check. A test should confirm the presenter resolves, stays the same instance across get() calls, and receives the same transaction adapter instance as walletDetail.